The tab strip composable still takes its label typography from the old AppTypography theme object and its paddings from AppDimens. Several other screens have already moved to the shared design-token set. The tabs should be styled from the same tokens as the rest of the UI. That way the tab label style and spacing are defined in one place, and the legacy theme and dimension objects can be retired. Selection tinting, the tap area and callbacks should behave as they do today.

Today AppTabs builds each label's style with toTextStyle(AppTypography.typography.tabLabel). Unselected tabs get a copy tinted ColorLegacy.Gray.gray0, and the selected tab keeps the base color. Each tab is a clickable Box that reports its index to onTabSelected. It has bottom padding of AppDimens.spacing.tabBottomPadding applied after clickable, and the inner Text has start and end paddings from tabStartPadding and tabEndPadding. The problem is only where those values come from: AppTypography and AppDimens are the legacy sources the project is moving away from. Sibling screens are already switching to design.tokens objects and to the button.theme.toTextStyle extension.

I'll keep the control flow as it is: the per-index selection check, the out-of-range case leaving every tab tinted, and padding placed inside the tap area. I'll only swap sources. The label style comes from TopBarTypographyTokens.tab via the extension toTextStyle(). Bottom padding comes from TabFillTextSpacing.verticalPadding.value. Both horizontal paddings use TabBarSpacing.horizontalPadding.value, because the token set has a single horizontal value rather than separate start and end values. The old typography.toTextStyle, theme.AppTypography and dimens.AppDimens imports go away. Whether the token values match the old dimensions still needs a look, since a visual shift is possible. A screenshot or UI test should pin down that the selected tab is untinted, the others use gray0, tapping reports the right index, and an out-of-range index tints all tabs.